Tapping an entry on the Favorites tab should open that notebook and update the shared page and tab selection, just like picking a notebook elsewhere. This should work even when the notebook isn't in the loaded list, without giving the fallback notebook its name as a type name.

Today the Favorites branch of the scaffold (tab 1) hands `favoritesPage` the navigation host and a `ButtonsContent(1, pageState, selectedTabState)` to handle selection. So selection never goes through the favorite-resolution logic in `DialogActionLambda`'s kind-1 path. That path looks up the notebook by `bookUuid` in the loaded list and, if it is missing, builds one from the favorite's id, name, uuid and storage path. I'd rather reuse that one place than duplicate the lookup inside the favorites page. So `FavoritesPage` takes a click callback that builds a kind-1 `DialogActionLambda` from the item and the host, and runs it right away. `ButtonsContent(...)::onNotebookSelected` is its completion step.

The callback ignores its second argument. I still need to confirm what that argument carries and that a dropped value is harmless. Separately, the fallback notebook currently sets `typeName` to the book name, and that copy should stop. A test should pin two cases. Picking a loaded favorite should select the matching notebook and write tab and page state. Picking an unloaded favorite should yield a notebook built from its fields, with no borrowed `typeName`.